The file lists for MRI, laboratory, ultrasound and case records get the wrong suffix for their entries. The suffix is taken from the first dot in the path, so "files/scan.v2.pdf" comes out as ".v2.pdf" instead of ".pdf". A dot in a directory name pulls in part of the path too. An entry with no dot at all crashes the screen. Each entry should get the real extension of its file name, or an empty suffix when the name has none, so the lists show and open files correctly.

Right now each of the four url fields (mriUrl, laboratoryUrl, ultrasoundUrl, caseUrl) is split on commas. For every entry the suffix is taken with it.substring(it.indexOf("."), it.length) and then stored in a NetDataBeen alongside the path. That uses the first dot in the whole path string. A multi-dot name like "scan.v2.pdf" yields ".v2.pdf". A dot anywhere in a directory name yields most of the path. An entry with no dot gives indexOf a result of -1, so substring throws. The existing comment even says every entry is expected to contain a dot, which is an assumption the server data need not honor.

I want the extension of the file name only. So I first take the part after the last "/" with substringAfterLast, which returns the whole string when there is no slash. If that name contains a dot, I take from its last dot to the end, and otherwise the suffix is empty. Searching the full path for its last dot isn't enough, because "dir.v1/readme" would still produce a bogus suffix. I keep the one-line form at all four sites so they stay identical. I update the comment above the first site to describe the new rule. Whatever consumes the suffix downstream, probably to pick an icon or a viewer, should be checked to make sure it copes with an empty string.

A test should pin down a few cases. "files/scan.v2.pdf" must give ".pdf". "a.b/c.jpg" must give ".jpg". "dir.x/noext" and "noext" must both give "" without throwing. A name ending in a dot gives "." under this rule, and a hidden-style name like ".pdf" gives ".pdf".